When someone asks for login codes for the same email address too many times, the server refuses to send another one. The email screen should handle that refusal clearly. It should show a dialog explaining the refusal and should not move on to code entry. Confirming the dialog should take the user back. This behaviour needs a test so it cannot quietly break.

The login tests already cover the email screen's inline error, where a bad address makes `emailError` visible and hides `loadingView`. Nothing yet pins down what happens when the server refuses a further code for an address that has had too many. I want a test that puts the app in that state and checks the outcome. The cheapest way there is to take the `ApiService` from the application's `appComponent` and call `loginByEmail` five times directly with one address. Doing this through the UI five times would navigate away each time. I use a dedicated address, "eager@example.com", so the count probably doesn't collide with other tests. I still need to check that the stub server counts requests per email and refuses the sixth.

Then I open `EmailAccessActivity`, enter the same address and press continue. The response is asynchronous, so I wait until the latest dialog is showing rather than asserting straight away. While it shows, no next activity may have been started, which means no jump to code entry. Pressing the `AlertDialog`'s positive button should finish the screen, and I wait for `isFinishing` because that may also happen after a delay.